Every dialog that gets a DAO from DaoFactory.getDao casts the result to the interface it just passed in, for example (ITableDao) DaoFactory.getDao(ITableDao.class). These casts are noise, and the compiler flags them as unnecessary, which hides useful warnings. The DAO fields in the restore dialog and its sibling dialogs should be plain typed assignments with no casts. Behaviour must stay the same.

In Restore2Dialog the fields cipherDao, resDao, schDao, tabDao, mviewDao and tsDao are each set with an explicit interface cast on the result of DaoFactory.getDao. Other dialogs do the same: Backup2Dialog, TableDialog, DropDialog, ForeignKeyDialog, SnapshotDialog, UniqueConstraintDialog and UserDialog. These casts only make sense if getDao returns an untyped object. Probably getDao is now, or is about to be, generic in its class argument, so it returns the requested type. Once that holds, every cast is redundant. I still need to confirm the signature before I drop them, because without it the bare assignments will not compile. The same applies to TableDialog's cast of SQLColumn.clone(): it is only redundant if clone returns SQLColumn.

I am not adding typed helper methods per DAO. The generic factory covers every call site with one signature. I am not suppressing the warnings either, since that would leave the noise in place. Behaviour does not change, because the object returned is the same and only the static cast goes away. Initialization order matters for cipherList, which calls cipherDao.getCiphers() during field setup, but that order is untouched. The more files I edit, the more call sites I need to check. A plain compile of the UI module is the main check. A smoke test that opens the restore dialog and loads its schema and cipher lists would confirm nothing regressed.